The flights screen's composable callbacks, covering the statistics alert, the custom/emergency/featured tab column and the search/list column, expect a project-local composer type and hard-cast the composer argument they receive to it. The rest of the UI layer is moving to the standard Compose runtime `Composer` interface. Once that happens, these casts will probably fail at runtime and the screen will not render. The callbacks should accept the standard composer and keep their current skip and recompose behaviour exactly, so the flights screen renders and updates as it does today.

Each branch of `FlightsScreenContent.invoke` takes the composer as an untyped `p2`. It casts it to `UiComposer` and then casts that again to `UiComposerImpl` so it can call `changed`, `shouldExecute` and pass it on to `ClampUtil.observeWithInitial` and `ComposableLambdas.composable`. Those two casts assume the caller always hands over the project's own composer class. Helpers such as `UiHelpers.IconToggleButton`, `ListenerNode`, `TerminalPickerUi.ShowTerminalSheet` and `TimelineSectionContent` are being switched to take `androidx.compose.runtime.Composer`. After that switch the object arriving here is probably no longer a `UiComposerImpl`, and the direct cast would throw.

I want the declared types to say `Composer`, the runtime interface. Wherever an implementation-level call is needed, I want to get the implementation through a single conversion point, `ComposerImpl.of(...)`, instead of a bare cast. I could also just rename the casts to `(ComposerImpl) p2`. That keeps the same fragility, though, and spreads the assumption about the concrete class across every call site again. A single accessor gives one place to adapt if the runtime ever wraps or proxies the composer. The sibling files use this same shape, so following it keeps the screens consistent.

The first branch, the statistics alert, needs care. It converts `p2` into a `ComposerImpl` and then passes that result through `ComposerImpl.of` a second time to get `composerImpl`. So `of` must be idempotent: given something that is already an implementation, it has to return that same instance. If it wrapped the instance instead, the group bookkeeping would split across two objects. I still need to check how `of` behaves on that input.

The dirty-flag logic must not move at all. The alert branch skips only when `changed & 17` equals 16. The two column branches fill bits 4/2 from `changed(scope)` when `changed & 6` is zero, and skip only when `changed & 19` equals 18. Only the receiver of `changed` and `shouldExecute` changes. The existing comments with worked examples (16 vs 17, 18 vs 19) stay valid, and I'll leave them as they are.

The lambdas built for the tabs are currently typed as `ComposableBlock`. The other files now type `ComposableLambdas` results as `ComposableLambda2`, so the local variables `content`, `content2` and `content3` need that type too. That only holds if the factory's return type really changed, which still needs a look. `FilterTab`'s constructor must also accept a `ComposableLambda2`. Elsewhere `RestartScope` becomes `ScopeUpdate` as the result of `endRestartGroup`. Whether this file uses that anywhere beyond the branches I'm touching is worth a search. Any remaining `UiComposer` references across the project should go too, and so should the old types once nothing uses them.

For tests, the main check is that each tab and the alert render when given a real runtime composer without a cast failure. I also want to confirm that `ComposerImpl.of` returns the identical instance when passed an implementation. On skipping, a test should drive the column branch with `changed` of 18 and of 19 and confirm that only the latter runs the body, and do the same for 16 vs 17 in the alert branch. Finally, the tab order of custom, emergency and featured should still line up with the selected index and the titles.